When the code scanner reads a QR code that holds a web address, nothing useful happens. It should treat it differently from plain text. The scanner should open the page the address finally leads to once the server's redirects are followed, and it should still keep the address that was actually scanned. In both the link case and the text case the scanner should close afterwards. Short links in QR codes are common, so the user should land on the real page.

Today the scanner's only tested path is text: a QR code seen by the camera goes through onScanQRCodeSuccess, the result screen opens with the text, and the activity finishes. A scanned web address should instead open ScanQRCodeToWebActivity. That screen needs two extras: "load_url", the page the server leads to, and "raw_url", the address as scanned. The scanner should still finish afterwards. Following the link means asking the server where it leads, and that probably has to happen off the main thread, with the result posted back.

In tests I don't want real network calls, so the lookup has to go through something Robolectric can shadow. I'll put the link resolution behind a small engine-side class and give it a ShadowQrCode stub whose addLink maps a scanned address to the place it leads. The test class gets @Config(shadows = ShadowQrCode.class). The existing text case shouldn't be affected by the shadow, since plain text never reaches the lookup. I still need to check how a web address is told apart from text. A scheme check on http/https seems reasonable. I also need to decide what happens when resolution fails. Falling back to loading the raw address seems better than showing nothing.

The new test registers a short link, builds the activity and calls onScanQRCodeSuccess directly with that link. It then idles the main looper for 100 ms so the posted result lands. After that it checks that the next started activity is ScanQRCodeToWebActivity, that "load_url" is the resolved page and "raw_url" is the scanned address, and that the activity is finishing.